The shape helper opens the shape config asset and reads it into a string, but it never explicitly closes the stream it opened. Each time the helper is built, the asset stream may stay open. The stream should always be released, whether reading and parsing succeed or fail.

Right now the private `ShapeHelper` constructor calls `getAssets().open(...)` on the asset path from the shape config. It passes that result straight into `StreamUtils.readString` and keeps no reference to it, so nothing in this code can close it. Whether `readString` closes its argument still needs a look, but I shouldn't depend on that. Even if it does, an exception thrown partway through reading would leave the stream open.

I'll use a try-with-resources on the existing `try`. The opened `InputStream` becomes the resource and goes to `readString`, while the `JSONObject` parsing of "shapeTypes" and "shapes" stays the same. This is cleaner than adding a `finally` with a null check. The stream is closed before any handler runs, including when the JSON parsing fails after the read. If `open` itself throws, there is nothing to close. If `readString` already closes the stream, the second close is probably harmless. I should confirm the project's Java level allows try-with-resources. A test should check that the asset stream is closed after a normal build and also after malformed JSON.